The GUI code is full of explicit casts the compiler does not need. Every FXMLLoader.load() result is cast to the type of the variable it is assigned to, such as BorderPane, AnchorPane or DialogPane. There are also stray casts and extra parentheses elsewhere, for example around lookupButton calls and a long cast on a constant passed to updateProgress. These clutter the code and draw warnings from static analysis and the IDE. The goal is to remove the redundant casts and parentheses throughout the GUI classes without changing any runtime behaviour, so the code reads cleaner and the warning noise goes away.

Right now the main application class loads each view with a fresh FXMLLoader, sets its location to an FXML resource, and casts the result of loader.load() to the field or local type. That covers rootLayout as a BorderPane, the port overview, mirroring, ports, VLAN, support and imprint panes as AnchorPane, and the confirmation and error dialogs as DialogPane. FXMLLoader.load() is generic. Its return type is inferred from the assignment target, so the cast only repeats what the compiler already works out. That is why the tooling flags these lines as redundant.

The fix is to drop the cast and assign the load() result directly. I am not switching to another loading method, such as the static FXMLLoader.load(URL) overload. The code needs the loader instance afterwards for getController() in several places, so keeping the instance-based calls keeps the structure the same. I am also not widening the declared types to Parent or Node. rootLayout needs setCenter, and the dialog needs to be a DialogPane for alert.setDialogPane, so the narrow types stay.

Behaviour stays the same in the edge case where an FXML root does not match the expected type. With the explicit cast, a mismatch throws ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment because of the generic inference, so the same exception is thrown at the same spot. The VLANController comment that says the root must be an AnchorPane "or this cast fails" therefore still holds in substance, but I am rewording it to say the assignment fails, since there is no visible cast any more. IOException handling around each load is untouched. The error-dialog path that starts dialogPane as null and assigns inside the try works the same way.

The same cleanup belongs in the neighbouring controller classes for consistency. VLANController has two AnchorPane casts on load() for the add and edit VLAN dialogs. SwitchToolGUIController wraps dialogPane.lookupButton(...) in double parentheses before calling setVisible. Those parentheses are purely syntactic, and lookupButton already returns a Node, so they can go. FlashController passes (long) 100 as the second argument to updateProgress. Task.updateProgress has overloads for long and double. With an int progress and a plain int literal, overload resolution still picks the long version through widening, so dropping the cast keeps the same overload.

I need to check that every variable receiving a load() result is declared with a concrete type. That holds for the fields and locals here. A target declared as Object or var would change what gets inferred. I should also make sure nothing else in these files leans on the cast expression form, for example a chained call on a cast result without an assignment. In that case the type argument could not be inferred from context, and the cast or an explicit type witness would still be needed.

A test run should show the project compiles cleanly and the redundant-cast warnings are gone. Each view, meaning the root layout, port overview, mirroring, ports, VLAN, support, imprint and both dialogs, should still load and show as before. Flashing progress should still update the progress bar correctly. A controller test that loads each FXML and checks that its root has the expected type would fix the existing type contract in place.